The remind manager and its helpers are hard to read. Local variables carry opaque names such as `sn`, `bb`, `rr`, `id2`, `note2`, `tag2` and `s`. One alarm call spells out the fully qualified AlarmManager class name, and a few methods store a value in a temporary only to return it on the next line. Anyone working on backup naming, the serialized remind line format or remind equality has to decode these names first. Please tidy this up so the code says what it means. Behaviour, file formats and stored data must stay exactly as they are.

The backup routine builds a timestamped file name into a variable called `sn`. The line-format parser in `parseInto` splits a serialized remind into an array called `bb` and indexes it by position. The `equals` override casts its argument into `rr`. The serializer keeps placeholder-substituted copies of id, note and tag in `id2`, `note2` and `tag2`. None of these names tells a reader what the value is. In `parseInto` this is the worst case, because the only way to tell that `bb[2]` is the id in the seven-field form but the title in the four-field form is to count.

My plan is to rename locals and nothing else. `sn` becomes `name`. `bb` becomes `fields`, since it holds the underscore-separated fields of a line. `rr` becomes `other`, which reads naturally in equality checks. The serializer's copies become `storedId`, `storedNote` and `storedTag`, because they hold what actually gets written, including the "-" placeholder for an empty note or tag and a fresh UUID for an empty id. In the file filter class, `accept(File file, String s)` gets the parameter names `dir` and `name`. That matches what FilenameFilter hands over: the directory and the entry name. I could have added comments to explain the old names instead, but that leaves the noise in place, so renaming is better.

A few other small cleanups fit here. The yearly alarm path calls `am.set` with `android.app.AlarmManager.RTC_WAKEUP` fully qualified, which suggests the class is already imported or usable unqualified in this file. I'll confirm the import compiles before shortening it to `AlarmManager.RTC_WAKEUP`. `createAlarmIntent` assigns the PendingIntent to `pi` and returns it right away, and `RemindCreator.createRemind` does the same with `remind`. Both can return the expression directly. I am leaving alone the `pi` and `am` names in the alarm-scheduling loop. Those are local and conventional, and touching them would widen the change for little gain.

The real risk is changing behaviour by accident. The format string in `serialize` must still emit type, time, then Base64 of id, title, content, note and tag, in that order, with newlines stripped afterwards. `parseInto` must still branch on a length of exactly 4 or 7 and use `split("_", -1)` so trailing empty fields survive. `equals` keeps its two paths: compare by id when `id` is non-empty, otherwise by time, title, content and tag. The backup name still has second resolution and still deletes an existing file of the same name first. The filter still accepts names ending in ".remind.able". For each edited line I need to check that I only swapped an identifier and didn't reorder arguments or indices.

Since only local and parameter names change, no caller elsewhere should need edits. Parameter names of an interface method are not part of its signature, and `createRemind`'s public signature is unchanged. A project build is still worth running to catch a missed occurrence of an old name.

For tests, the most valuable one round-trips a Remind through `serialize` and `parseInto`. It should cover empty and non-empty note, tag and id, and both the four-field legacy line and the seven-field line, and check that every field lands in the right slot. I'd also pin `equals` for both the id-present and id-empty paths, and check that the filter accepts and rejects names by suffix. These tests guard the refactor now and any later format change.